The navigation drawer handler in the Business activity is cluttered. Every menu case declares a one-off Intent local with an arbitrary name (is, new1, new2, new3, new45, new5, new6, new545, j) that is used exactly once, on the next line, to start an activity. The names carry no meaning, make the switch harder to scan, and invite clashes or copy-paste mistakes when cases are added. I want each case to read as "start this screen, close the drawer, return", with no change to which activity each item opens or to how the drawer behaves.

Right now the drawer listener's switch on the menu item id works the same way in every case: it builds an Intent from Business.this to a target class (MainActivity, Business, Advertise, MyMessages, Top20, ViewWorld, AddPal, PostParty, Login), puts it in a throwaway local, passes that to startActivity, then calls drawer.closeDrawers() and returns true. The locals do nothing useful. None of them is reused, none gets extras or flags, and the names look random. Since all the cases share one switch block scope, each needs a different name, which probably explains the odd numbering.

My fix is to create the Intent inline inside the startActivity call in each case. That is purely a local refactor and the behavior stays the same: same targets, same call order, and closeDrawers still runs after startActivity. I considered a small helper that takes the target class, launches it and closes the drawer. That would remove more duplication, but it adds a new method, and the register_now and nav_settings cases look slightly different from the others (odd indentation, and a comment about launching a new intent). I'd rather keep this change minimal and mechanical. The nav_search case stacks a new Business on top of the current one, and its comment says so. I leave that alone, because changing it would be a behavior decision, not a cleanup.

The odd extra indentation in the register_now case stays as it is to keep the change narrow. Nothing outside this listener should reference these locals, because they are scoped to the switch block, but a quick compile would confirm it. A test, if one is added, should check that tapping each drawer item starts an intent for the expected component and closes the drawer, for example with Espresso-Intents or Robolectric's next started activity. Nothing else needs to change.